The training calendar's exercise list, the register-activity filter screen and the daily logs screen cannot get their view models from the training dependency module. Those screens fail to resolve them. They need to be provided the same way as the other training view models, so the screens can open and work.

The training Koin module currently registers SelfTrainingViewModel, WorkoutViewModel, WorkoutDetailsViewModel, AddOrReplaceExerciseDetailViewModel and similar view models through viewModelOf. The calendar exercise list, the activity-log filter and the logs list now have their own view models: CalendarExerciseListViewModel in do_, RegisterActivityLogsViewModel in registerlogs, and LogsViewModel in logs. Nothing binds them yet, so a screen that asks Koin for one would fail. I'll import each one and add a viewModelOf entry for it, matching the rest of the module.

CalendarExerciseListViewModel and LogsViewModel take only a Context, which the module presumably already supplies for the other ApiViewModel subclasses. RegisterActivityLogsViewModel also takes an ElementsToAddOrReplace. viewModelOf resolves every constructor argument from the graph. So I still need to check that ElementsToAddOrReplace is bound somewhere, or that the screen passes it as a parameter. A Koin module verification or check test should confirm that all three resolve.